The shared JSON parsing helper in utils is being renamed, and the old `parseJson` name is going away along with other thin alias wrappers. The banner flow still imports and calls the old name, so it will stop compiling. It needs to parse exactly as it does today.

ASBannerFlow imports `parseJson` from the utils package and calls it in two places. In the success callback it parses `obj.toString()` into `ASBannerRes` and casts the result to `ASBannerRes?`. In the failure callback it parses into `HeaderErrorResponse`, cast to `HeaderErrorResponse?`, but only when `obj` is non-null. A null `obj` there goes to `listener.Exception()`. Once the helper goes by `fromJson` only, this file breaks. The IALA flows need the same swap. I could keep a `parseJson` alias that forwards to the new name, but that is exactly the kind of one-line wrapper being stripped out of Utility, so I point every caller straight at `fromJson`.

The new helper probably keeps the same (String, Class) shape, which would let both calls and their nullable casts carry over untouched. I still need to check that its return type works with those casts. I am not changing behaviour here. The existing comment warns that Success can fire while `bannerRes` is still null, and that stays as it is. A test should confirm the file compiles and that a valid banner payload parses into `bannerRes`. It should also check that a failure payload fills `headerError` and that a null failure object still calls `Exception()`.